Scrolling to the end of a long column, including the hot programmes list, keeps repeating or skipping items instead of continuing page by page, so users can't reach everything in that column. Load-more should show every item of a column exactly once and in order.

Today `getShelveData` is documented as taking a 0-based page, and `getHotPrograms` takes pages from 1 and subtracts one before calling it. But the portal actually counts pages from 1 and treats 0 as the first page too. So a hot-programmes request for page 2 goes out as page 1, which is the first page again. Every later page is off by one, which explains the repeats and the missing tail.

I don't want to add one in `getShelveData` to match the old comment; that would change every caller. Instead I'll describe the real contract on `getShelveData` and make `getHotPrograms` pass its page straight through. A first load that asks for 0 still gets the first page, so those callers probably stay correct, though each caller's page counter still needs checking against the 1-based contract.

In `HomeItemFragment`, switching tabs has to reset `pageIndex` to 0 as a refresh does. Otherwise the new tab continues from the old tab's page. A test should scroll a long column to the end repeatedly and assert the ids arrive complete and in order, with no duplicates.